The view binding classes, ItemProductListHeaderBinding among them, implement the project-local RootViewProvider interface and look up children through ViewLookup. They should implement the standard androidx ViewBinding contract, so code that expects ViewBinding can use them directly without adapters.

Today ItemProductListHeaderBinding implements RootViewProvider from v5. In its bind method it fetches the single NoteView child, nv_auto_catalog, with ViewLookup.findChildView(id, rootView). It casts the result to NoteView and breaks out of the missingId block when the result is null. The problem is the interface. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I switch the implemented interface to ViewBinding instead of wrapping or adapting RootViewProvider. The class already exposes a LinearLayout rootView, which probably already satisfies the getRoot contract.

The lookup moves from ViewLookup.findChildView to ResourceStringProvider.findChildViewById with the same (id, rootView) arguments. The name is unclear, and I still need to check that this helper has the same null-on-miss behaviour. The cast-then-null-check flow and the field names stay as they are. The same swap has to be made in every sibling binding: payment method, printer, payout order, skeleton, popular domain and the others. A test should bind a layout with nv_auto_catalog present and one with it missing, and check that the missing-view path still triggers.